Several spots in the subsidiary balance data source carry small code smells that static analysis flags and that reviewers stumble over. There is a local used only once as a list capacity. A long literal uses a lowercase "l" suffix that reads like the digit one. A temporary variable exists only to be returned. There is a raw ArrayList, a redundant cast, a cryptically named list, and a currency value read from the filter twice. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

Right now getBalSelectField puts the value 16 into a local initCapacity and uses it only once, to size the queryFields list. The book-type check compares bookTypeId against 0l, where the lowercase suffix is easy to misread. The balance query stores the BalanceQueryExecutor result in a local DataSet called balance and returns it on the next line. In getBalanceQueryParam, the measure-unit block casts the result of getDynamicObjectCollection to DynamicObjectCollection, which is probably already its return type. It builds a raw ArrayList, so the compiler gives an unchecked warning, and calls it uList. The currency branch parses filterInfo.getString("currency") again even though currencyVal already holds that value.

Each of these is a small, local fix with no effect on behaviour. I pass 16 straight into the ArrayList constructor. I write the literal as 0L. I return the executor call directly. I drop the cast, use the diamond so the list is a typed List<Long>, and rename uList to unitIds. I parse currencyVal instead of reading the field a second time. I will not pull 16 out into a named class constant, because that adds a name for something that is only a sizing hint. Reading "currency" once also closes a small gap where the guard and the parse could in principle see different values.

Edge cases stay exactly as they are. bookTypeId equal to 0 still falls back to the org's default book, and stays 0 if there is none. A currency that is neither "basecurrency" nor "allcurrency" still has to be numeric, or parseLong throws, as the comment says. The measure-unit ids still come from each row's "id" in the original order. The same cleanup applies in the related report classes. There I fix the ALIA_LONG_NUM and aliaId spellings, drop needless temporaries, remove a redundant cast and stream map, remove an unused assignment, and delete a duplicate return in filterEmpty. None of this changes behaviour, and I should check that nothing outside refers to the renamed private constant.

Tests should pin the behaviour that must not move. getBalanceQueryParam should produce the same currency ids for a numeric currency and the same measure-unit id array for a given collection. It should set addAmountFilter to false for "basecurrency". A zero book type should still resolve to the default book's type id when the accounting system has one. The field list from getBalSelectField should keep its order, starting with "account", "beginlocal" and "debitlocal".